When tutor content moves to a new chapter, terms that come before that chapter's first section heading still carry the section from the previous chapter. Terms placed right under a chapter heading should have no section, so they are not filed under the wrong chapter's section.

The loader in TutorContentLoader walks the content line by line. A "## " line flushes the open term and sets ch. A "### " line flushes and sets sc. A "# " line is ignored. Both ch and sc persist for the terms that follow. Nothing resets sc when a new chapter starts, so any term between a "## " heading and the next "### " picks up the last section of the previous chapter. That pairing of chapter and section is wrong.

The fix is to set sc to an empty string in the "## " branch, right after flush() and the ch assignment. The order matters: flush() has to run first so the open term keeps its old section. I'll use "" rather than null because sc is probably initialised as an empty string already, though that needs a look. I'll also update the comment above the loop to say a chapter heading clears the section. A test should check that a term placed directly after a second chapter heading gets an empty section, while terms under "### " headings still get theirs.